Calling setPagingEnabled(false) on ViewPagerEx has no effect today. The pager keeps letting the user swipe between pages whenever the adapter allows it. Turning paging off on the view itself should stop paging no matter what the adapter or the current item says, so callers can lock the pager directly.

Right now setPagingEnabled only stores the flag in _bIsPagingEnabled, and getIsPagingEnabled never reads it. That method's result depends only on the adapter. If the adapter is an IPagerAdapterEx with pages, the current page's item decides. A null item, an empty adapter, or any other adapter means paging is allowed. So the setter does nothing. The smallest fix is to combine the flag with the adapter result when the method returns: paging happens only when both the adapter logic and the flag allow it. I prefer this to adding early returns in each adapter branch, because it keeps the existing branching as it is and applies the flag in one place. I also update the doc comment on getIsPagingEnabled so it mentions the flag.

I still need to check how _bIsPagingEnabled is initialised. If it defaults to false, every pager would stop paging until someone calls the setter, so it probably has to start out true. A test should check three things. With the flag off, paging is refused even for a plain adapter or a null item. With the flag on, the adapter's decision stands unchanged. An item that refuses paging still blocks it when the flag is on.